The campaign banner redirection view model factory, like its sibling view-model factories, is written against single-letter types, h.b.d for the factory interface and j.a.a for the dependency provider. What these types are is unclear, which makes the factory hard to read and hard to wire into the app. It should be expressed with Dagger's standard Factory and javax.inject Provider types, matching the other view-model factories.

Today CampaignBannerRedirectionViewModel_Factory implements d<CampaignBannerRedirectionViewModel>. It holds one a<CatalogDataSource> field, set by the constructor and by the static create method. What d and a stand for is unclear from the names, and a reader has to trust that they behave like a factory and a provider. The same pattern appears in CampaignViewModel_Factory, MultipleOutletViewModel_Factory, OutletAboutViewModel_Factory, SearchViewModel_Factory, FilterViewModel_Factory, ItemDetailsViewModel_Factory and probably others, so I am converting them all to the same shape in one pass.

I am not adding a wrapper or alias. I am pointing the imports at dagger.internal.Factory and javax.inject.Provider and replacing each d<…> and a<…> in place. The class name, the field name catalogDataSourceProvider, the constructor and the create signature shape all stay as they are. The get body is probably untouched, because it only calls get() on the provider, which both types expose. Call sites that pass an a<CatalogDataSource> into create still need a look to confirm they now supply a Provider. A compile of the whole graph is the real test. A small unit check could also confirm that create with a stub Provider returns a factory whose get builds a fresh view model each call.